When duplicate removal runs with func2 or func8 into an edited timeline (an outTimeline is passed) and an original audio file is also supplied, the operation fails instead of succeeding. The original audio belongs only to the standalone composed output file. Editing a timeline with original audio present should succeed, because callers editing timelines often pass the audio along anyway.

In FuncProcessor2_Nv and FuncProcessor8_Nv, the step that fits the original music to the new length runs whenever oriAudio is non-empty. It reads the audio duration with Util.getAudioDurationMs. It then speed-changes the audio against the summed trim length, and in func8 it does this through ffmpegProvider.audioSpeedChange. That work targets the composed output path (targetPath / newOutputPath). That file probably exists only when no outTimeline is given. When the caller edits a timeline instead, this step most likely operates on a file that was never produced, and the whole result fails. The fix is to guard both blocks with outTimeline == null as well as the non-empty check, with a comment saying why. I prefer this to trying to mix the audio into the timeline, because the current contract puts original audio only into the composed file. Skipping keeps the timeline path free of ffmpeg work it does not need.

For the test I use one clip of 2,000,000 µs on a fresh 160×120 timeline, with one DuplicatesPart from 0 to 2000 ms. I register a tone file with ShadowMediaPlayer so its 1000 ms duration can be read. I run composeByVideoPartTimeline for both "func2" and "func8" on IO, idling the main looper until the job completes. The test asserts success for each method and puts the method name in the message.